Statistics uploads always go to the fixed production reporter endpoints. This covers common events sent to the `c.gif` address and error events posted to `e.gif`. During development and QA there is no way to point these requests at a test server, so test traffic mixes with real data and cannot be checked on its own. Debug builds should be able to send statistics requests to a chosen server, while release builds keep using the normal endpoints. The request types in this class are also referred to by short, unclear names, which makes the code hard to follow; they should read clearly.

Today `executeCommonEventUploadRequest` formats the reporter URL with `StringUtil.format`, putting `requestStr` after the "?". A null `requestStr` becomes an empty query. It then builds a request through the class `k` and hands it to `addRequest` with the statistics retry policy. That policy is a `c` built from `STATISTIC_REQUEST_TIMEOUT_MS` (5000), `STATISTIC_REQUEST_MAX_RETRIES` and a 1.0f multiplier. `executeErrorEventUploadRequest` returns early for a null or empty map and calls the error listener with null. Otherwise it builds a method-1 request to the fixed `e.gif` address and overrides `getParams`. Both URLs are literals at the call site, so nothing can redirect them.

The cleanest place to intervene is where each request is built. I plan to pass every finished URL through one shared `DebugConfig.toServer` helper just before constructing the `StringRequest`. I won't try to rewrite URLs inside `BaseDao.addRequest`, because by then the request already carries its URL. Changing it there would probably mean rebuilding the request. The helper sees the full URL, so it must keep the path and the query string intact and only swap the target. In a release configuration it should return the URL unchanged. The same wrapping has to go into the ad SDK's `StatisticsDao`, the other `StatisticsDao` (common, GuessUlike and error events) and `AdActiveLogService`, so all reporting paths behave the same way.

While I'm editing these signatures, I'll replace `c`, `i.b`, `i.a` and `k` with `DefaultRetryPolicy`, `Response.Listener`, `Response.ErrorListener` and `StringRequest`. That matches the other statistics code, which already uses those names. `BaseDao` needs the same renames, including `networkResponse.statusCode` and the fastjson `TypeReference`. Its `JsonStringRequest` should subclass `StringRequest` so that an empty body falls back to the form parameters from `getParams`. Public method signatures here change type names, so callers of `executeCommonEventUploadRequest` and `executeErrorEventUploadRequest` still need a look to confirm they compile.

Edge cases to keep: a null `requestStr` must still yield a URL ending in "?" with an empty query after redirection. The empty-map early return must not build any request. The error upload must stay a POST (method 1) with the caller's parameters. A test should pin down several things. With debugging off, both URLs come out exactly as before. With a redirect set, the host changes but the path and query survive. The retry policy values and the POST method are unchanged.